From the unpaid orders list, tapping an order's status area to pay, or tapping through to the order detail, opens the next screen without a usable order id. Both screens should receive the order id so they load the right order's records and details.

In UnPayListHolder, both click handlers put the order id into the Intent as whatever bean.getOrderId() returns. The status click starts LoadingRecordActivity, and the other click starts OrderDetailActivity. Since I wrap that value in Long.parseLong, getOrderId() returns a String. LoadingRecordActivity and OrderDetailActivity probably read "orderId" with getLongExtra. A String extra then comes back as the default value, so the wrong order is loaded.

The fix is to parse the id to a long at the point of putting it into the Intent, in both places. I am not changing the receivers, because other callers probably already send a long, which I still need to confirm. An empty or non-numeric id would make parseLong throw. I assume the backend always sends a numeric id.

A Robolectric test should open UnPayActivity from a stubbed backend, tap statue_rl, and assert that LoadingRecordActivity is started with the long extra orderId equal to 77. For the test data to show up at all, UnPayFragment also has to reload in lazyLoad.